When a saved work exists only at a web address, opening the works list stalls while its image is fetched, because a slow or unresponsive host blocks the main thread. The list should open promptly no matter how slowly remote images arrive.

The works list binds each saved DrawBean to an ImageView, and a bean that has only an image URL, with no local file, is probably loaded by a blocking network read during binding. That read runs on the main thread. A host that accepts the connection and then sends nothing holds up binding until some timeout, possibly long or absent, and the whole list freezes. The fix is to move the fetch off the main thread and post the bitmap back to the row when it arrives, leaving a placeholder until then. I still need to check that a recycled row does not get a stale image from a late result, and that a failed fetch is handled cleanly.

The test saves a work whose URL points at a local ServerSocket on an ephemeral port. Its backlog takes the connection, but the test never calls accept on it and never answers. The test opens the works list, reads the first item's ivImage, and asserts this takes under five seconds, which pins down that binding no longer waits on the network.